Vehicle owners have no way to change their registered phone number from the settings screen. Today only the driver flow lets a number be changed: send a code to the old number, check it, then send a code to the new number and change the phone. Settings should offer a "修改注册手机" entry that walks an owner through the same two steps, against the owner's own account rather than a driver's, and ends on a success screen. Owners whose number changes should not need support to update their login phone. The existing driver flow must keep working as it does now.

DriverMPhoneValActivity already runs the whole two-stage flow. It shows the old number from mdriver.getMobile() in txt_validate_phone. sendSMSCode and checkSMSCode build parameters from mdriver.getDriverId() and fire driver requests tagged with SENDDRIREGEDITCODE_OLD, VERIFYDRIREGEDITCODE_OLD, SENDDRIREGEDITCODE_NEW and BINDBANKCARD. handlerMsg switches on those tags. checkPhone validates the new number and shows its own message when the number is rejected. doBandSuceed writes the new number into mdriver and moves on to the success screen. The screen layout, the code countdown and the switch from the old-number stage to the new-number stage are exactly what the owner screen needs. Only the data source and the endpoints differ.

I could copy the activity for owners, or add a mode flag inside it that branches on every request. Copying duplicates handlerMsg and the stage logic, which would then drift. A flag spreads owner concerns through driver code. A subclass that overrides only the request-building methods keeps a single copy of the flow. The owner screen lives in the settings package, and everything it would need is currently private or package-private. That blocks a subclass there, so the shared pieces have to become protected: the four tag constants, cedt_validate_phone, checkSMSCode, sendSMSCode, checkPhone, doBandSuceed and the RequestCallBack inner class. RequestCallBack is a non-static inner class, so the subclass can construct it on itself with any of the existing tags. The tags keep their current values so they stay distinct. The old number is read straight from mdriver inside initUI, so I pull that read into an overridable oldPhone() that by default still returns mdriver.getMobile(). For the driver screen, behaviour stays the same.

There are edge cases to keep intact. In the new-number stage nothing should be sent when checkPhone fails, because checkPhone has already shown the reason. The owner version has to keep that rule, returning no parameters and skipping the call, while the old-number stage always sends. The owner success path should not touch mdriver. Its override of doBandSuceed finishes the activity and starts its own success screen, and the driver's override-free path keeps writing the number into mdriver.

Other work goes with this. SettingActivity needs a click handler for a new rl_setting_phone row that opens the owner screen, and the settings layout probably needs that row and a setting_phone title string. The owner-side send, validate and modify requests in ClientAPI, the owner success activity and its manifest entry also probably need adding or checking.

A test should drive the real flow. It should open the screen from settings and check that the title reads 修改注册手机 and that the old number is displayed. It should submit a wrong old-number code and see "验证码错误", then submit the right one and wait for the new-number field to become visible. It should enter a new number and submit its code. It should then assert that the activity finishes, that the account's mobile becomes the new number, and that the next started activity is the owner success screen showing "手机号修改成功".